When a page in the in-app browser plays a video fullscreen, WebView asks the app for a default poster image and a loading indicator. These should be supplied: a real, non-empty poster and a progress spinner. The spinner should also work when the page asks for it again after already placing it in a video.

The stock WebChromeClient returns null for both getDefaultVideoPoster and getVideoLoadingProgressView. The app's client probably keeps those defaults, so WebView has no poster or loading view to show during fullscreen playback. The fix belongs in the browser's chrome client. getDefaultVideoPoster should return a bitmap of non-zero width. getVideoLoadingProgressView should return a ProgressBar.

I'd rather keep one ProgressBar than build a new one on each call. The catch is that the page adds the view to its own video container. The next request would then hand back a view that still has a parent, and adding it anywhere else fails. So on every call I detach the bar from its current parent before returning it.

The test in WebWidgetsTest should pin down four things. The poster's width is above zero. The loading view is a ProgressBar. After the view is placed in a FrameLayout, a second request returns the same instance. That instance then has a null parent.

The BrowserTest changes around fullscreen video before API 19 probably touch the same chrome client, so they need a look too.